When a layer already has falling or wave keyframes and the user opens sway editing, those keyframes stay in place next to the new sway keyframes. Sway is meant to be exclusive, just like it already is with coordinate and warp keyframes. Entering sway mode should clear falling and wave keyframes too and rewind the timeline to the start, so that conflicting animations never play together.

In viewWillAppear the layer is prepared for sway editing. Right now it checks only mLayerCoordKeyFrameInfo and mWarpKeyFrameInfo for existing keyframes. If either has one, it calls mEditImageActivity.clearKeyFrame(), resets the TordeRixView matrix and moves the timeline back to 0. Falling and wave keyframes are not part of that condition, so a layer that has only those skips the cleanup completely. The fix is to extend the same condition with layerInfo.mFallingKeyFrameInfo.existKeyFrame() and layerInfo.mWaveKeyFrameInfo.existKeyFrame(), and to update the doc comment and the inline comment to match. I keep the cleanup on clearKeyFrame() and don't clear each info by hand, because the existing cleanup already relies on it. I still need to check that it really clears falling and wave data.

The same gap exists in the other editors, so I am making them consistent. The falling tool adds wave to its conflict check, and the distortion tool adds falling and wave. A test should start with a layer that has only falling keyframes, or only wave keyframes. After entering sway it should find no keyframes left and the progress back at 0. A layer with no keyframes should leave the timeline alone.